The goods detail screen still loads its H5 product pages and calls the backend over plain HTTP. This covers the normal, flash-sale, group-buy and points-plus-cash pages, plus the add-to-cart, buy-now and goods-info requests. The backend and H5 site are moving to HTTPS, and newer Android versions block cleartext traffic by default, so these pages and actions can fail to load or silently stop working. Every page and endpoint this screen builds itself should use HTTPS, matching the cart, SKU and goods fragment screens, so product viewing and purchasing keep working.

This activity hard-codes every address it builds itself. For pageType 0 to 3, the WebView URL is built by appending the id, userId and, where relevant, flashSalePid or integralNum to an "http://" H5 base. The joinCart, cart2 and goods requests go through OkHttpUtils to fixed "http://" API URLs. The only URL this screen does not build itself is the pageType -1 case, where the address comes from the "url" intent extra. That one I leave alone, because its scheme belongs to whoever starts the activity.

The cause is simply that the scheme is written into each string. There is no shared base-URL constant here to fix in one place. Pulling these into a config class would be cleaner, but the sibling screens are getting the same literal scheme swap. Doing the same here keeps this a narrow, reviewable change that doesn't also reshape how URLs are built. The hosts, paths, query parameters and the order of appended values stay exactly as they are. Only "http" becomes "https".

Edge cases to keep in mind:
- The H5 pages use hash routes like "#/ProductDetails". Changing the scheme shouldn't affect routing, but the H5 side has to actually be reachable over HTTPS.
- Any images or scripts the page pulls from plain-HTTP origins could be treated as mixed content inside the WebView. That probably needs a check against the WebView settings.
- Any other hard-coded "http://" strings elsewhere in this file still need a look so nothing is missed.
- A network security config that whitelists cleartext may exist and could become removable later, but that isn't part of this change.

For testing, I want the URL built for each of pageType 0 through 3 to start with "https://" and still carry the same parameters. pageType -1 should pass the intent URL through unchanged apart from its existing "?" handling. The add-to-cart, buy-now and goods-detail calls should be checked against the HTTPS endpoints on a device with cleartext disabled.